Several UI classes pass bare integers to Android APIs and rely on comments to say what each number means. Examples are -1 for MATCH_PARENT in the shared zero-margin layout params and 0 for the click sound. These values should read as the framework's named constants, so the code explains itself and cannot drift from its comments.

In LayoutTransitionUtil's static initializer, ZERO_MARGIN_PARAMS is built as new ViewGroup.MarginLayoutParams(-1, -1). Its margins are then set to zero, and a comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning sits only in the comment. Related classes follow the same pattern: the sound effect player passes 0, the capture policy and bold span pass 1, and the touch listener compares against 0, 1 and 3. They probably get the same treatment so the code reads consistently.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll trim the comment to the one remark the constant can't express, which is that this single instance is shared by every caller. The constant's value is -1, so nothing changes at runtime, and the margins stay zero. ViewGroup is already referenced, so no new import is needed. A test only needs to confirm that the shared params report MATCH_PARENT for width and height with all margins zero.